The contact and group model classes and their callers disagree on names. The service that builds contact bitmaps and call events still reads contact and group identifiers through an older accessor, and it checks for the "pictureless" group through a constant name that differs from the one the group-lookup code uses. The result is a codebase that probably does not compile cleanly, or at least cannot be trusted. I want every caller to use the current identifier accessor and constant consistently. Photo loading, group lookup and pictureless marking must keep working exactly as before.

Right now this service takes contact and group identifiers from `getEntityId()` in several places. It uses them to fetch the full-screen photo with `ContactCache.loadContactPhoto`, to fetch thumbnails at `getThumbnailSize`, to fill the group list through `ContactGroups.getGroupsForContact`, and to reload photos for matching contacts when `reloadContactImage` is set. It also marks a contact pictureless when the group returned by `findGroupWithPicture` has the id `Group.ID_PICTURELESS`. Meanwhile `ContactGroups.getGroupById` already compares against `Group.PICTURELESS_ID`. That tells me the model has moved to `getId()` and `PICTURELESS_ID`, and this file has simply not followed.

The fix is a straight rename at each call site: `getEntityId()` becomes `getId()` and `ID_PICTURELESS` becomes `PICTURELESS_ID`. I am not adding a compatibility alias on the model. Two names for one identifier is how this drift started. The same rename has to happen in `ContactCache`, both in the lookup by id and in the raw-contact `where` clause and the cache file writer. It also has to happen in `CallEventDetail.containsGroup`, where I also give `groups` its `ArrayList<Group>` type. In `ContactGroups`, the factory calls for the pictureless and unknown groups move to the names the group class now exposes. Other callers probably exist and still need a search.

The edge I need to watch is value comparison. `ContactCache` compares contact ids with `.equals`, and this file wraps a contact id in `Long.valueOf`, so the contact id is probably a boxed `Long`. Comparing a group id to `PICTURELESS_ID` with `==` unboxes if one side is a primitive. However, `containsGroup` compares two `getEntityId()` results with `==`, and if both are boxed that comparison is by reference. I need to check the group id's type before trusting that comparison. I am not changing these comparisons semantically here.

A test should pin down three things. First, a contact with no photo whose best group is the pictureless one still gets `setPictureless(true)`. Second, a contact with a photo loads it using its own id. Third, `fillGroups` appends the pictureless marker only when neither an HD nor a basic picture exists.